The code in Host that collects the visible options-menu items of the top activity is hard to read. Every reflection call into Robolectric's ReflectionHelpers spells out the full package name, which makes already long calls wrap awkwardly and hides what they do. I want this block tidied so it reads cleanly, with exactly the same behaviour as today.

Today the method gets the top activity's window and calls its getPanelState with Window.FEATURE_OPTIONS_PANEL and true. It resets the panel's isPrepared field to false and calls preparePanel with the panel and a null KeyEvent. If that returns true, it reads the panel's menu field and adds each visible item to the list. All six calls go through org.robolectric.util.ReflectionHelpers written out in full, including the nested ClassParameter.fromComponentLists. Nothing is broken. The package prefix is just noise and pushes the argument lists onto awkward continuation lines.

I will use the simple name ReflectionHelpers for every call and keep the arguments, their order, the boolean cast and the loop exactly as they are. That works only if the file imports org.robolectric.util.ReflectionHelpers and nothing else in the file or its imports claims that simple name. I still need to check this and add the import if it is missing. Keeping the fully qualified names would avoid the import, but readability is the whole point here. No logic changes, so no new test is needed. Any existing test that opens an activity's options menu through this path should still find the same visible items.